The generated item views, such as TitleDividerView, use their own view-lookup and notification types, ViewFinder, Lifecycle and Binder. They should use the AndroidAnnotations view API instead, so that they fit the library's lifecycle and work with its other generated code. After the move, each view must still wire its helper and binder singletons, bind its child views once inflation is done, and call notifyReady only after every bound field is assigned. The binder that was current when construction started must still be restored afterwards, so nested views leave it unchanged.

Right now initLayout swaps the private helper2 Binder in as the current one, registers the view as a listener, fetches ContextSingleton and SingletonItemBinder, and then puts the previous binder back. On the first onFinishInflate the layout is inflated and helper2.notifyViews(this) runs. That triggers onViewChanged(ViewFinder), which looks up title by id and then calls notifyReady. The only need is to move this onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The structure stays as it is.

The mapping is one to one. Binder.replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViews becomes notifyViewChanged, and the callback parameter becomes HasViews. HasViews needs internalFindViewById, not findViewById, so the view has to implement it. A generic method that casts the result of findViewById is enough. The cast is unchecked, but the caller in TitleDividerView already casts to TextView, so it is fine. I keep the save-and-restore of the earlier notifier exactly as it is, because that is what protects outer views during nested construction. I also keep the inflated guard, so notification runs only once. The same edit applies to BannerView, ColumnView, DividerView, ProgressView and the other generated views. Whatever still references the old ViewFinder, Lifecycle or Binder types probably needs a look.

A test should inflate a view and check that title is non-null when notifyReady fires. It should check that a second onFinishInflate does not inflate again. It should also check that after a view is built inside another view's initLayout, the outer notifier is the current one again.